The web view screen runs every URL it receives through a host-mapping step before loading it. This means callers can't simply pass the address they want shown. The screen should load exactly the URL given in its arguments, with no rewriting, so what is displayed matches what was requested.

In onCreateView, WebViewFragment builds a WebView with a plain WebViewClient. It reads the string stored under the URL argument key and wraps it in Hosts.of before calling loadUrl. That wrapping is the problem. Whatever Hosts.of does to the value, the page that loads is probably not the literal URL the caller put in the bundle. It also ties this fragment to the network layer's host configuration. I'll pass the argument straight to loadUrl and drop the now-unused Hosts import. I won't add a flag to choose between raw and mapped URLs: the fragment has one purpose, and callers can resolve a host themselves before navigating.

Any caller that passes a bare path or key and relies on Hosts.of to expand it still needs a look, because it would now load something unusable. A null argument now reaches loadUrl directly. A test should confirm that the URL handed to the fragment is the one the WebView loads.